The home screen has two problems. First, pressing cancel on the update download dialog only closes the dialog. The download keeps running in the background and can still launch the APK installer. Second, when the bottom tabs fail to load, the app retries at once and keeps failing in a tight loop that spams toasts. On top of that, a failed WeChat token refresh leaves the screen convinced a refresh is still running, so a later refresh, for example after choosing a new county, never happens. Cancel should really cancel, and failures should recover without hammering the server.

In HomeActivity, the download dialog's cancel handler only calls dialog.dismiss(). The download code probably checks a cancelUpdate field, which would explain why it exists, but cancel never sets it. So the remaining bytes arrive, the file completes and the installer starts. The fix is to set cancelUpdate = true in that handler, so the existing check can stop the transfer. I'd rather do that than add a separate cancellation path. I still need to confirm that the loop reads the flag between chunks and skips the install once it is set.

When homeBottomEntity comes back null, the tabs callback calls initData() immediately. If the request fails every time, for example because of a bad token, that is a busy retry loop. I'll post the retry on bottomGridView with a 3000 ms delay. That spaces out attempts but still recovers once the server answers. The token refresh callback only clears isReWxToken on success, probably. On failure the guard stays set and every later refresh is skipped. Overriding onFailed, calling super, and resetting isReWxToken = false lets the next trigger run. While in onRefreshWxTokenEvent, I'll also fix the location label. Right now it shows "定位" whenever the street is empty, even when a district is saved. It should do that only when both are empty.

The edge cases are these. A cancel that lands after the download has already finished is unaffected. The delayed retry must not fire in a way that crashes once the activity is gone. Posting on the grid view ties the retry to that view, but that still needs a look.

The tests should pin down both behaviours. For the download, I'll point fileurl at a local ServerSocket, send a partial response, tap the negative button, then finish the body. After idling, no activity should have been started. For the failures, I'll sign in with a bogus token and expect exactly two toasts, one for the tabs and one for the refresh. That count should stay at two through about a second of looper time. After restoring the real token, the tabs should reach five entries. Picking a county should then change the stored wxtoken, which shows the refresh was allowed to run again.